The account type string "com.norletor.scheduler" is typed by hand in several places that look up or remove the user's account, such as the logout paths. If the type ever changes, each copy must be found and edited, and a missed one breaks logout without warning. The wanted outcome is one shared definition that every lookup uses.

In AccountFragment, logging out calls getAccountsByType with the literal "com.norletor.scheduler" and removes the first account it returns. MainActivity.logout and PreferencesFragment do the same lookup, each with its own copy of the string. I want one shared constant, Constants.ACCOUNT_TYPE in the util package, and every lookup should reference it. I'm choosing a shared constant rather than a field in each class, because a per-class field still leaves several copies that can drift apart. The constant's value must match the account type registered with Android exactly. That registration is probably in the authenticator XML, and I still need to check it, because a mismatch makes the lookup return an empty array.

That empty-array case already exists and stays as it is. Indexing [0] throws when there is no account, and the existing comment says so. Other places in the project may use the same literal, such as login or the authenticator, and I need to search for them. A test should check that AccountFragment's logout removes the account registered under the constant's value.